Several files still import the generated resource class from the `nl.eventinsight.app173` package, and some reference it by full name. The code lives under `nl.brileto.designtest`, so resources should resolve through `nl.brileto.designtest.R`. As it stands, the code depends on an old namespace and won't build once that namespace is gone.

This file imports `nl.eventinsight.app173.R`. In `setIconAndImage`, though, the mask drawable is written out in full as `nl.brileto.designtest.R.drawable.egg`, so one file points at two resource namespaces. The files that change with this one do the same thing: they call `findByIdAndType` and `findViewById` with fully qualified `nl.eventinsight.app173.R.id` values such as `menu`, `app_bar_layout` and `header_search_field`. The likely cause is that the resource namespace moved to `nl.brileto.designtest` and these references were never updated.

Here I'll switch the import to `nl.brileto.designtest.R` and shorten the egg reference to plain `R.drawable.egg`. I'll fix the other call sites in the same way instead of keeping the long qualified names. I still need to check that `egg` and every referenced id, for example `header_search_field`, `pagefragment_comp` and `background_for_elements_frame`, actually exist under the new R class. I also need to search for any remaining `app173` references. The main test is a clean compile, followed by a check that the masked icon and the menu bar layouts still render.